The dense Cholesky helper returns a symmetric matrix instead of a triangular factor. The copy loop at the end writes every entry to its transposed position, so the result no longer satisfies R'R = A and does not match what SparseMatrix.CholeskyDecompose returns. Separately, getMeanAndStd throws when the list holds Double or Integer values rather than Float. Both should produce correct results for ordinary inputs.

Inside the try, the decomposition builds a lower-triangular L and zeroes the upper part of each row m. After the try, a double loop over every i and j assigns L[j][i] = L[i][j]. For i < j this copies the zeroed upper entry down over the computed lower value. When the loop later reaches the mirrored pair it copies that value back. Whichever write lands last wins, so the returned matrix is neither L nor its transpose. The existing comment even admits it comes out symmetric. The sparse version returns an upper-triangular R with R'R = A, and callers probably expect the same here. So I want to move the lower part to the upper side and clear it. Limiting j to run from i+1 upward touches each off-diagonal pair once. Setting L[i][j] from L[j][i] and then zeroing L[j][i] does the transpose in place and leaves the diagonal untouched. I could instead transpose into a new array, but the in-place swap is simple and safe because each pair is visited exactly once. The comments above the zeroing loop and the copy loop need to describe the new behaviour. A test should decompose a small positive-definite matrix and check that R is upper triangular, that R'R equals A within tolerance, and that the result agrees with SparseMatrix.CholeskyDecompose.

In getMeanAndStd, the cast (float) dn.get(i) on a raw List unboxes through Float, so it throws ClassCastException for Double or Integer elements. Casting to Number and calling floatValue accepts any numeric type. Non-numeric elements will still throw, which is fine. The empty-list NaN behaviour is unchanged. I'll update the javadoc to say it accepts any Number, and a test should pass a list of Doubles and a mixed list.